The dependency-injection factories in app.di2 are written against short, unclear type names for the scope, the parameters, the null checks and the class lookups, not against the Kotlin runtime and Koin types they really use. That makes it hard to see what each factory asks the container for. The PhraseContentHandler factory and its siblings should read in terms of the real Koin and Kotlin types. Behaviour must stay exactly the same, so registrations and lookups keep working.

Today PhraseContentHandlerFactory's invoke casts its receiver to w7.a_2 and its second argument to t7.a_2. It null-checks both through g0_2.f under the names "$this$factory" and "it". It then fetches a PhraseRepository by calling a(q5.u_2.a(PhraseRepository.class), null, null) on the receiver and wraps that in a new PhraseContentHandler. The class extends q5.j_2, implements p5.p_2 and exposes a static instance. Nothing in these names says what they are, so reading the lookup means guessing. I want the receiver typed as Koin's Scope and the argument as ParametersHolder. The checks should go through Intrinsics.checkNotNullParameter, and the lookup should be Scope.get with Reflection.getOrCreateKotlinClass, still passing a null qualifier and null parameters. I keep the class shape as it is: it extends Lambda, implements Function2 and keeps the singleton instance. That way whatever registers instance needs no change. I still need to confirm that each short name maps to the library type I think it does, because a wrong mapping would change what gets resolved.

The sibling factories in app.di2 get the same treatment. In the view-model factories that includes building the qualifier with QualifierKt.named from the PhraseType type name. NavigationViewModelFactory uses InstanceBuilderKt.newInstance and casts to ViewModel. A test should pin two things. First, invoking instance with a scope that holds a PhraseRepository returns a fresh PhraseContentHandler on each call, wrapping that repository. Second, a null receiver or null parameters still fail the parameter check.